The address preload in LoginPresenter subscribes with two anonymous Consumer classes that do nothing. This is verbose boilerplate next to presenters that are moving to lambdas. The call should read compactly and behave exactly as it does now: results ignored, failures swallowed and not reported to the view.

The getAddress subscription in LoginPresenter is built on a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It passes two anonymous inner Consumer instances. One ignores the result. The other ignores the Throwable and carries a comment that a failed preload is not reported to the view. Neither does any real work, so the anonymous classes add roughly ten lines of noise. They are also the only reason io.reactivex.functions.Consumer is imported here. The same cleanup is happening in CurrentUserPresenter and BaseContactsPresenter. In BaseContactsPresenter the shared IGNORE_RESULT and IGNORE_ERROR constants are being dropped in favour of inline lambdas.

I'll replace both consumers with empty lambdas and keep the comment inside the error lambda, because it documents a deliberate choice. The error handler must stay. Dropping it would send failures to RxJava's global error handler and could crash the app, so a single-argument subscribe is not an option. Once the lambdas are in, the Consumer import becomes unused and goes. The disposable is still added to disposables, so cleanup does not change. This presumes the module already compiles with Java 8 lambda support, which ConsentBVNNumberActivity's use of lambdas suggests. A test should show that a failing getAddress does not reach the view or throw.